Across the serializable models, such as OnBoardingRegUserCheckModelDTO, the nullable child serializers are built through an unclear helper, kotlinx.serialization.m.a.p. The wanted result is that these nullable entries use the public kotlinx.serialization builtins API. Readers should see the intent directly, and the code should rely on a documented entry point.

In OnBoardingRegUserCheckModelDTO, childSerializers returns four entries, one per field index in the same order as the k calls. Each entry wraps StringSerializer.INSTANCE or LongSerializer.INSTANCE in kotlinx.serialization.m.a.p. Going by the comments and usage elsewhere, that call makes a serializer nullable, but its name says nothing. It also depends on an internal path that may not resolve against the library's public surface. The documented equivalent is BuiltinSerializersKt.getNullable, so I swap the call and keep each argument and position unchanged. I keep the order exactly as it is, because it has to match the descriptor.

The same pattern appears in many other models, including UsernameModel, ActivateUser and both BankBranchDTO serializers. Each of those gets the same substitution, with the non-null entries left alone. A test should round-trip each DTO with null and non-null values and confirm that index order and nullability are preserved.